BreakScreen currently builds on the generic Screen and takes its dimensions from this.width and this.height. It needs to sit on the project's shared ScreenBase like the other screens, so that it sizes its drawing from the same screen dimensions everything else uses.

Right now BreakScreen extends Screen and, in its constructor, copies this.width and this.height into its static screenWidth and screenHeight before setting phase to 0 and starting lineGrow at lineTop. Those instance fields come from the Screen superclass. When BreakScreen moves onto ScreenBase, the inherited width and height may no longer be there. I will read ScreenBase.screenWidth and ScreenBase.screenHeight instead, since that is where the shared dimensions probably live. Assigning through this to static fields is odd, but it works, so I leave that form as it is.

I still need to check that ScreenBase gives BreakScreen everything it used from Screen, and that its static sizes are set before any BreakScreen is built. Otherwise the sizes would read as zero. A test should build a BreakScreen and check that its screenWidth and screenHeight equal ScreenBase's.